In CreateFieldActivity, the screen setup and the text-change handler both copy the field type into a throwaway local named `i` and then branch on `i == 1`, `i == 2` and `i == 3`. Someone reading these branches has to scroll back to see what `i` means, and the name says nothing. I'd like these branches to read directly in terms of the activity's field type. This is a readability cleanup only. The same fields should be built, the same focus, keyboard and length limits applied, and the display preview should update exactly as it does today.

Right now two places in this activity alias `this.fieldType` into a local `int i` and compare against it. The first is the setup block that adds views to `fieldsContainer`. Type 1 gets a single value field with a 150-character `LengthFilter` and the preset label from `PersonalInfoManager.getPresetLabel`. Type 2 gets a value field plus `formattedTypeField`. Type 3 builds the address fields. The second is `onFieldTextChange`, which updates `tv_display` from the "value" key for type 1 and the "display" key for type 2. For type 3 it rebuilds the formatted address through `VCardUtils.getFormatedAddress`. The alias adds nothing, and its name hides what is being compared.

I'm dropping the local and comparing `this.fieldType` inline in every branch. I also considered renaming the local to something like `type`, but that still leaves an indirection the reader has to follow. Inlining the field makes each condition self-describing. A switch is another option, but `onFieldTextChange` mixes the type check with a key check in two of its branches, so keeping the if/else chain is the smaller and clearer edit. Named constants for 1, 2 and 3 could come later. I'm not introducing them here because other code that sets `fieldType` probably uses the same raw numbers and would need to change together with this.

Behaviour should not change. `fieldType` is now read once per branch check instead of once per call. The only risk would be something reassigning `fieldType` between the branch checks inside one call, and nothing in these if/else chains does that. The branch order and the fall-through for unknown types stay as they are. No other files need touching. A test should still cover each type: type 1 shows one value field with the 150-character limit, type 2 shows value plus formatted type, and type 3 shows the address fields. It should also check that `tv_display` follows the right key per type, and the formatted address for type 3.